When the connection cleaner works through a list of IP addresses and one address fails, for example because the status lookup or the disconnect throws, the remaining addresses are never cleaned and none of them is recorded in the removed file. An address that cannot be resolved also stops the removed-file update partway. File errors only go to standard error, and the warnings print the array as an object reference, not the addresses. One bad address should cost only itself. The rest should still be cleaned and recorded, and failures should appear readably in the log.

Today `run` wraps the whole cleaning pass in one try block. For each entry it asks `connMger.getConnectionStatus`, and unless the status is 2 it calls `disconnect` and sleeps 10 s. It then logs that the connection was cleared and removes the entry from `activeIPs`. `removeIp(ipAddresses)` is called only after the loop, inside the same try. Any exception for one address therefore jumps straight to the outer catch. Every later address is skipped, including its disconnect, its removal from `activeIPs` and its line in the removed file. The warning in that catch concatenates `ipAddresses` directly, so it prints something like an array type and hash, not the addresses.

I want the failure boundary at each address. I will put a try/catch around the status check, the disconnect, the sleep and the "cleared" log line. On failure it logs a WARNING naming that one address and passes the exception to `logger.throwing`, as the outer handler already does. The "cleared" message moves inside the try, so it is no longer logged for an address that failed. The `activeIPs.remove` call stays after the inner try/catch, so it still runs for every address, failed or not. The outer catch remains for anything else in the pass, but it now prints the list through `Arrays.toString`. I prefer this to simply retrying or rethrowing, because the caller has no way to resume a half-finished pass.

`removeIp` has a related problem. When `InetAddress.getByName` throws `UnknownHostException`, the code prints the stack trace and carries on with `inetAddress` still null. The next call, `getHostAddress`, then throws a NullPointerException. Neither the `IOException` nor the `FileNotFoundException` handler catches it, so it escapes the method and the remaining entries go unwritten. The simplest fix is to `continue` after the stack trace, so an unresolvable entry is skipped just as a null entry is. I will update the comment to say so. Resolving again or writing the raw string instead would put a line in a format the readers of the file may not expect, so skipping is the conservative choice.

The file handling in `removeIp` needs better reporting too. A failed write and a failure to open the file both call only `printStackTrace`, which never reaches our logger. I will add WARNING log calls that carry the exception. The write failure names the address that could not be written. The open failure states that the listed addresses were not recorded. I keep the existing `printStackTrace` calls so nothing that relies on stderr changes. The two FINEST messages at the top of `removeIp` also print the array reference, so they move to `Arrays.toString`, which needs the `java.util.Arrays` import. That method also handles a null array, and the method does accept null.

On edge cases, a null array still writes nothing and leaves the file alone, since the null check is unchanged. Null entries inside the array are still skipped. A status of 2 still means "already removed" and leads to no disconnect and no pause. The 10 s sleep now sits inside the per-address try as well, so whatever it throws is handled for that address alone. I should also check any other callers of `removeIp` to confirm that skipping unresolvable entries is what they expect.

A test should give the cleaner three addresses, with the status lookup or the disconnect throwing for the middle one. It should then assert that the first and third are disconnected, that `removeIp` still runs, and that a warning names the middle address. A second test should pass `removeIp` an unresolvable name between two valid ones. It should assert that the valid ones are written and that no exception escapes. A third should check that log messages contain the address strings and not an array reference.